The response class for the "form_print" API is named PathResponse2, which tells readers nothing and invites confusion with PathResponse. It should be renamed so the name reflects the form printing request it serves. Behaviour must stay exactly the same.

In ApiRequests, the "form_print" case builds a PathResponse2, which holds a path. Unlike the other cases, it gets no cache key and no caching flag. FormViews casts the response to PathResponse2 and reads getPath() to decide whether to open a PDF viewer. The class name is unclear. It looks like a leftover copy of PathResponse and hides that the class exists only for form printing. I could fold it into PathResponse instead. But the two classes may differ in how they parse, and merging them would need checking the parsing in both. A plain rename to FormPrintResponse carries no such risk.

The class file is moved and its declaration renamed. The import and the instantiation in ApiRequests are updated, and so are the import and the cast in FormViews. The missing cache key and caching flag for this case stay as they are. I still need to search the project for any other reference to PathResponse2, including reflection or string-based lookups. A test should confirm that a "form_print" request yields a FormPrintResponse whose path is parsed as before.